The device-payload tests in the base module say more than they need to and leave out part of what matters. The getJo test re-derives the system version string from Build and checks fields like deviceId. It never checks the device model, and its name does not say why it runs on a worker thread. The network-status test needs the Wi-Fi network to be set as the active network before it can see WIFI. Please bring these tests in line with the leaner style of the rest of the suite, so each one states its point and pins the values that matter.

Today getJoFillsTheDevicePayload sets ANDROID_ID to "a1b2" and calls getJo on a separate thread, with a comment explaining that Play services refuses the advertising id on the main thread. It then asserts package, appVersion, attrid, deviceId, android_id, a systemVersion built from Build.VERSION.SDK_INT and RELEASE, and network equal to NO_WIFI. The worker thread is the important part, but it only shows up in a comment. Rebuilding the systemVersion string from Build just repeats the production formula, and the model field is not checked at all.

I'll put the threading reason into the test name, getJoFillsTheDevicePayloadOffTheMainThread, and drop the comment. I'll keep the package, appVersion, android_id, attrid and network checks. I'll drop the deviceId and systemVersion checks and add a model check against PeldaFenBase.getModel(). Comparing with the SDK's own accessor, not with Build fields, keeps the test tied to one definition of the model. With Build no longer used, its import goes, and the separate assertEquals and assertNull imports fold into a wildcard import from org.junit.Assert. The other test files being rewritten use the same form.

For the network test, the current version casts the connectivity service into a local, takes its shadow, registers a connected Wi-Fi NetworkInfo under TYPE_WIFI, and also makes it the active network before expecting WIFI. It then clears the active network and expects NO_NET_WORK. I'll fold the cast into the shadowOf call. I'll also stop setting Wi-Fi as active and only register it under TYPE_WIFI. Whether getNetworkStatus still reports WIFI in that setup depends on how it reads connectivity and on Robolectric's default active network, so I need to check that before trusting the test. The name becomes networkStatusTellsWifiAndNone, because the test only exercises those two outcomes, not an "other" state.

The test should pin down three things: that getJo run off the main thread carries attrid "adid1", android_id "a1b2", the SDK's model and NO_WIFI; that a connected Wi-Fi network gives WIFI; and that no active network gives NO_NET_WORK.